The auth navigation graph builder types its four transition fields with opaque names, s0_2 and u0_2, so a reader cannot tell which is an enter transition and which is an exit transition. The fields should use the real Compose transition types, so callers pass the right kind and the constructor documents itself.

AuthNavGraphBuilder takes loginEnterTransition, loginExitTransition, signupEnterTransition and signupExitTransition. Right now these are typed with the unclear names s0_2 and u0_2, imported from androidx.compose.animation. By how each field is used, s0_2 is the enter transition and u0_2 is the exit transition. I want to import EnterTransition and ExitTransition and use them as the field types. This matches the other naming work being done at the same time, such as Typography, ColorScheme, TextStyle and typed MutableState. One thing needs care: viewModelStoreOwner is typed androidx.lifecycle.u0_2. That is a different package and a different u0_2, so it must stay as it is and must not be swept into the rename.

The change keeps the field names and @JvmField, so code that reads these fields should be unaffected. I still need to check each place that constructs AuthNavGraphBuilder, to make sure it passes values of these exact types. A compile of the module is the real test. If there is a navigation test, it should confirm that the login and signup destinations still register with the transitions they are given.